When a payment input fails with a serial number error, a notification sheet appears. Its two buttons should simply close it. Today each button runs its own separately wired action instead. The sheet should dismiss cleanly from either button, with no extra behaviour attached.

In the serial-number branch of PaymentInputErrorHandler, I build a NotificationSheet through DialogFactory.create. Then I overwrite both applyAction and abortAction with DialogComponentsFactory instances, using codes 16 and 17. What those codes do depends on DialogComponentsFactory, so I still need to check that none of the callers there relies on them. I do know the sheet's own default action closes it, and closing is all this dialog needs. So the fix is to stop assigning either action. Wiring a new dismiss callback would only duplicate the default. Once neither action is set, the DialogComponentsFactory import is unused and goes too. I'll leave a short comment saying both buttons keep the sheet's own close action.

The other branch, which calls ErrorDialogHelper.showThrowableError with a SalesCallbackDispatcher, stays as it is. A test should raise the serial number error and press the apply button, then the abort button. Each press should dismiss the sheet and trigger nothing further.